When a binding's version changes, the updated-binding event carries a payload for the old binding as well as the new one. Today the old binding's payload picks up the bound artifact data stored in the request context, so its of-types and attribute values come from the new state and not from the previous version. Consumers comparing old and new payloads then see no real difference. The old payload should reflect only the previous binding model, while keeping the same context headers as the new payload.

When BindingChangeEventRaiser raises the updated event, it builds the old binding with Binding.fromModel using previousModel and previousBoundVersionURL. It then reuses createPayload to turn that into the previous payload, with the same module and resourceContext as the new payload. Inside createPayload, once the attributes are gathered, it reads the "BOUND_ARTIFACT" object from the execution context. If that object exists, its of-types fill an empty list and each of its attributes replaces every value of that definition. That overlay describes the artifact as it is now, in the current request. Applying it to the previous binding overwrites the old state with the new one, which defeats the point of the previous payload.

I want createPayload to skip that overlay only when it builds the previous payload. Header handling and the rest of the method stay the same. The smallest step is a private boolean field on the raiser. I set it to true around the previous-payload call and reset it in a finally block, so an exception cannot leave it stuck on. createPayload then treats the bound artifact as null when the flag is set. Adding a parameter to createPayload would be cleaner, but its other callers would probably need changes, and it may take part in an interface or superclass contract that still needs a look. One cost of the field: if one raiser instance were shared across threads, the flag could leak between them. I should check whether instances are per-request; the constructor takes an InternalHttpExecutionContext, which suggests they are.

A test should put a BOUND_ARTIFACT with different attributes and of-types into the context and trigger a binding update. It should then assert that the new payload shows the overlay and the previous payload holds the old model's values. It should also check that a later createPayload call applies the overlay again.